Three of the lot-generation methods in the accounting manager copy the text they build in `parteLC1` into a local `arquivo` variable just before handing it to `setConteudoLote`. One of them even declares `arquivo` as an empty string near the top of the method and assigns it once at the end. The extra variable adds nothing and suggests the content gets reworked later, which it doesn't. That makes these long methods harder to follow. Please tidy them up so the lot content comes straight from the text that is built, with the produced lots exactly as they are today.

Each of the three methods builds the lot file line by line into a String called `parteLC1`, appending padded fields and `QUEBRA_LINHA`. Then it copies the result into `arquivo`, sets up the lot (description, date, sequence from `gen_sequencia_lote_contabil`, basic data), inserts it, and finally calls `setConteudoLote(arquivo)`. In the first two methods `arquivo` is declared and assigned in one step right after the loop. In the third it is declared as "" before `count` and the main loop, and only assigned from `parteLC1` after the loop. Nothing in between reads `arquivo`, so the early empty string is never used.

The problem is only clarity. A reader sees two names for one value and looks for a point where they diverge, and there isn't one. `arquivo` is only a second reference to the same String. Between the copy and `setConteudoLote` the code builds `descLote`, the date and the lot object, and calls `insert`, but none of that touches `parteLC1`. Because Java Strings are immutable, passing `parteLC1` directly gives exactly the same content, as long as it is not reassigned in between. Since it isn't reassigned, the result is plainly identical.

I could go the other way and rename `parteLC1` to `arquivo` throughout, but that touches every append inside the loops and makes the change much noisier. Dropping the alias keeps the edit small and leaves the building code untouched. For the same reason I'm not extracting the shared lot-creation steps into a helper. The three methods differ in lot type (`CordilheiraLoteContabil` versus `LoteContabil`) and in the description format, and that refactor belongs to a separate change.

One thing matters for correctness. The content is still set after `insert` returns, just as before, so whether `conteudoLote` is persisted by `insert` stays the same. I'm deliberately not moving the call. I should also check that `arquivo` isn't used anywhere else in these method bodies, such as logging or a return path. If it were, deleting the declaration would break compilation, so a compile check covers that. No other files need to change, because the method signatures and return values stay the same.

For tests, each of the three methods should return a lot whose `conteudoLote` equals the concatenated lines, byte for byte as before. An edge case is a month with no entries. In that case the content should be the same default as today: whatever `parteLC1` starts as in each method, not `arquivo`'s "" in the third. I need to confirm `parteLC1` is initialised to an empty string there too. Otherwise `null` versus "" could differ for empty lots.